The poll option list, along with several fragments, calls into helper classes whose names no longer describe what they do. The fragment helper mostly shows and hides the app-wide loading indicator. The JSON adapter factory lives in a package whose name is awkward. Some call sites also carry clutter, such as an explicit type argument on an event notification. I want these names cleaned up consistently across the app so that call sites read clearly and new code is not misled. No user-visible behaviour should change.

In PollOptionAdapter the helper appears in three places. updateSelectedOption shows the loading view through FragmentHelper.getInstance().showLoading(context). Two coroutine paths hide it: one after a delay(1000) that runs after every error branch, and one after a delay(500) in the success path. The name FragmentHelper suggests fragment plumbing, but these calls only manage a loading overlay. Elsewhere its other member, isFragmentUnsafe, guards against touching a fragment that has gone away. The helper is being renamed to UiHelper, and that check becomes isFragmentUnavailable. Every importer has to follow, including StadiumFragment, MoreFragment, ConfigFragment and probably other files. This file only uses showLoading and hideLoading, which keep their names, so here the work is the import plus the three call sites.

The error path parses the API error body with a Moshi instance built from JsonAdapterFactory in the jsonadapters package. That factory moves to AdapterFactory in the json package, so I update both the import and the Moshi.Builder().add(...) call. The rename has to cover everything the old factory registered, or PollApiErrorResponse could fail to parse. I still need to check that part.

The auth dialog trigger calls NavigationState.getInstance().notifyEventWithData<Unit>(...) with a bundle. The explicit Unit argument is noise, so I drop it. Before doing that I need to confirm that notifyEventWithData's current signature still compiles without the type argument at this site. I am deliberately not changing delays, error handling or the empty catch blocks. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The other files pick up related renames. LoadingDialog's methods become show and dismissCurrent. ticketSsoRequested becomes ticketFlowPending, and openWebPage becomes startContentWithTitle. These have to land together, or the build breaks. For tests, compiling is the main check. Beyond that, a test should confirm three things: that updateSelectedOption still shows the loading view and it is hidden after the delay, that an out-of-period vote error body still deserializes into PollApiErrorResponse, and that the auth dialog event still fires with skipFront and skipBack set to true.